The MetaDataMapper no longer compiles. The target metadata and selra-number model types have been reworked: some properties are renamed and one constructor argument is gone. The mapper still passes the old argument names. It needs to line up with the current models so the build passes again, and each value must still map to the same field as before.

Right now MetaDataMapper builds the target metadata with `target = data.pageLevelTarget`. For a reloaded saved item it builds a nested TQDataSelraNo with `type = KeyActionType.RELOAD_SAVE_ITEM.id`. It reads `dataActionType.shouldAuth` to fill `shouldAuthenticate`, and it passes `action = null` when building the navigation entry that carries dismissCurrentView, screenId and dismissCurrentModal. Those names no longer match the updated models. The target field is now `pageLevelTarget`. The nested selra data identifies the reload action by `id`. The source action type exposes `shouldAuthenticate`. The `action` parameter has been dropped, probably along with its null default.

I only rename the named arguments and the `shouldAuth` property read to match, and drop the `action` argument. I don't add adapters or keep the old names around, because the models are the source of truth and every value is already available. I still need to check three things. The outer `type = KeyActionType.FORM_SUBMIT.id` stays as it is. Moving the reload id into `id` doesn't change how consumers read it. Nothing else still relies on `action`. A mapper test should pin down that pageLevelTarget carries through unchanged. It should also check that reloading a saved item yields a FORM_SUBMIT with the RELOAD_SAVE_ITEM id and the concatenated itemId and postBackUrl as dataSourceId, and that shouldAuthenticate is copied through as-is.